The track info loader no longer fits the player screen it serves. The listener interface now calls its callback by another name, and the screen keeps its track info state as plain fields. Showing loaded track info should clear the pending request and the running task, and open the dialog scrolled to the top.

Today the loaded-track callback is named `onTrackInfoLoaded` and leans on three helpers on `outer`: `hideTrackInfo`, `addHistory` and `prepareTrackInfo`. `TrackInfoListener` probably now declares `onTrackInfo` instead, so the override has to be renamed. The new activity seems to hold this state as fields: `pendingTrackInfoItem`, `trackInfoTask` and `trackInfoScrollY`. That is worth confirming before relying on it. I'll write those fields directly rather than keep helpers whose behaviour I'd have to recreate. Clearing the pending item stands in for the hide step. Dropping the task stands in for `prepareTrackInfo`. Resetting the scroll to 0 makes each new track open at the top.

I keep the ordering the comment describes. This listener drops the task only after the fields are filled, while `TrackInfoFallback` drops it first, and the fallback needs the same field edits. The null-track-info blanking of artist, album and year stays as it is. A test should pin down the state after the callback. It should check that dialog 3 is removed and dialog 2 is shown. It should also check that the pending item and the task are null, the scroll is 0, `showingTrackInfo` is true, and the title and description come from `item`.